The low-power single-frame interval settings screen no longer compiles against its view model. The view model now exposes the save-result LiveData and the per-unit interval limits only through getter methods, not through the old Kotlin properties. The fragment should read both through the view model's current API while behaving exactly as before. A successful save should still close the screen with result code 1, the unit picker should still list the same units, and the per-unit upper bound should still be used for the range hint and for validation.

Today the fragment reads viewModel.aovSetResultLive in startObserve and viewModel.sleepIntervalUnits in three places: the initial maxRange setup, the unit-selection dialog, and refreshUnitText. The view model side is moving to explicit accessors. I will call those accessors getAovSetResultLive() and getSleepIntervalUnits() here, and the other low-power and doorbell fragments are being moved to get-prefixed methods as well, though some of their calls are also switched to differently named methods. Those property references no longer resolve, so each one needs to become a method call. Nothing else in the fragment should change.

I am keeping this a direct one-to-one swap instead of caching the map in a field. The units map is read again each time the unit changes and each time the picker opens. A cached copy could drift from the view model, and caching would also change timing, which is more than this work needs. The fallback also stays as it is: a unit missing from the map still gives maxRange 1, so 1 stays the only valid value. In refreshUnitText, maxRange still has to be set before the range hint is shown and before the field is cleared, so that ordering stays the same. It is probably worth confirming that getSleepIntervalUnits() returns a non-null map, since the index-then-elvis form assumes it does.

The fragment mainly needs to compile, and a test should pin down that behaviour is unchanged. A true value from the save-result LiveData should set result 1 and close the screen. Choosing a unit should update maxRange to that unit's entry, or to 1 when the unit is absent. The picker should show exactly the units the view model reports.